The screens that wait for "…BACK_ACTION" result broadcasts (category picking, goods details, password reset, registration, orders and others) take those broadcasts from any sender. They should accept results only from senders holding an app-defined permission, so outside apps cannot feed them fake results.

Each of these activities, plus the order fragment through getActivity(), builds an IntentFilter for its back actions and calls the two-argument registerReceiver. With no permission set, the receiver gets any matching broadcast from any app. In PublicGoodKind, for example, KindBroadcastReceiver would act on a forged SELECTSECONEDCATETROYBASE_BACK_ACTION. I will switch every call to the four-argument form with a shared permission string, TagUtil.BACK_PERMISSION. The scheduler stays null, so onReceive still runs on the main thread as it does now. One shared constant keeps all call sites the same and avoids a separate permission for each action.

This only works if the permission is declared in the manifest, probably with a signature protection level, and requested by the app itself. The code that sends these broadcasts, probably on the NotificationService side, also needs a look, because its broadcasts must still reach the receivers. Any registration I miss will keep accepting anything. A test should check that a back-action broadcast from this app still reaches the receiver, and that one from a sender without the permission does not.